InputNicknameViewModelFactory is written against unclear types: e.n.e_2 as its annotation, e.n.h_2 as its interface and i.b.c_2 for the repository provider. It should use the standard Dagger and javax.inject types so it reads clearly and matches the other view-model factories being moved over.

Right now InputNicknameViewModelFactory carries the annotation e.n.e_2 and implements e.n.h_2<InputNicknameViewModel>. It holds its repository as an i.b.c_2<InputNicknameRepository>, and that same type appears in the constructor and in the static create method. Judging by how it is used (a provider whose get() is called each time the factory's get() runs), these are probably Dagger's DaggerGenerated marker, its Factory interface and javax.inject.Provider under names that are hard to read. Sibling factories such as UserViewModelFactory, BindMobileViewModelFactory and ArticleViewModelFactory are being moved to the real names, so this one should follow.

I am swapping in dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider as fully qualified names, which is what several siblings in this package style also do. The class doc says the repository is requested on each get() and not at construction, and that behaviour stays as it is. Callers that pass an i.b.c_2 into the constructor or create() still need a look, since they must now pass a javax.inject.Provider. A test should check that each get() returns a fresh InputNicknameViewModel and calls the provider once per call.